A LinkedWheelDialog built with the constructor that takes an explicit theme never initialises its views or keeps its context, so it fails or shows an empty dialog. Clearing the data can leave stale wheel selections behind, and filtering by search text can crash when there are no child entries. The dialog should work the same whichever constructor is used.

The constructor that takes a context and a themeResId only calls super. It never stores the context or calls initView, so leftWheel, rightWheel and the other views stay uninitialised. Any later use of them probably throws a NullPointerException. I'll make it set this.context and call initView, which should match what the other constructor does; that still needs a check. The clearing routine empties parentNames, childNames and childStatus but leaves leftIndex and rightIndex as they were. The next data set can then start with an index beyond its size, so I reset both to 0 there before the wheels get their new data.

In the text filter, when a parent name doesn't contain the input, the code loops over childArr. That list may be null for a parent with no children, and then the loop throws. I'll loop over an empty list in that case instead of adding a separate branch, so the parent is simply left out of the results.

Tests should cover three things. A dialog built with the themed constructor has working wheels. After clearing and reloading, the selection starts at the first entry. Typing a search term that matches no parent, with a null child list present, does not crash.